Activities that the Robolectric tests build are never finished. Whatever they start keeps running into the following test: requests, subscriptions, clocks and posted work. This can make tests flaky or dependent on the order they run in. Every screen a test opens should be ended when that test finishes, the way Android ends a task, so each test starts clean.

In BaseActivityTest, both the screen() helper and the certificate-error test call Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity is never paused, stopped or destroyed. Its DisposeBag, view models and posted work therefore outlive the test. The After hook only stops Koin, restores the ProxySelector and clears FirebaseRemoteConfig, and the leftovers can fire while the next test has a fresh Koin running. To close these activities, the teardown needs their controllers. AppDriver already wraps Robolectric for the job tests, so I add build to it. build records every controller it makes, and closeAll closes them newest first, clears opened and idles the main looper so that teardown work runs before the next test starts. I prefer this to a per-test list of controllers because the same leak exists in BaseFragmentTest, LocaleManagerTest, CustomSpinnerEditTextTest, ChangePasswordViewModelTest and the AppStart, Account, Start and Wallet job tests, and one shared registry handles all of them.

Order in teardown matters. I call closeAll first, before stopKoin, because an activity's onDestroy may still resolve Koin dependencies. closeAll also has to work when a test built nothing. AppDriver.open now goes through build too, so screens opened by launch or follow get closed as well. Screens that the app starts by itself and that never pass through build are probably not covered, and that still needs a look. A check worth adding is that after closeAll, an activity built in the test reports isDestroyed.